The top dealer deal page test asserts that the project list and the offers list are both on the screen at once. On a normal screen the page is taller than the viewport, so one list may sit below the fold. The test should check that each list can be brought on screen, not that both fit together.

Right now TopDealerJobTest checks the deal's texts, its offer total and its validity date. Then it calls Pages.onScreen on project_recyclerview and on offers_recyclerview as the page first lays out. Both lists live inside the page's scroll view, so whether the lower one counts as on screen depends on the device height and on how much content sits above it. The assertion is really about the screen size, not about whether the layout is correct.

My fix is to fetch the NestedScrollView with id scroll_view and, for each list, scroll it to that list's top before asserting onScreen. This keeps the check that each list is laid out and reachable, and it drops the claim that both fit in one viewport. I keep Pages.onScreen as the check and don't relax it. This needs View and NestedScrollView imports.

I still need to check two things. First, that list.top is measured relative to the scroll view's content, which holds only if the lists are direct children of its content layout. Second, that onScreen is evaluated after the scroll takes effect.